The credit card, address and account-details validators all sit together in one large ValidatorFactory in the UI view package, with nested groups. This couples validation rules to the UI layer. The validators should move out of the view package into a separate validation area, with each domain on its own. Callers such as the card form should keep the same behaviour.

Today the card form fragment imports ValidatorFactory and its nested CreditCard.CreditCardValidationType. In prepareFormEdit it builds each field's validator through ValidatorFactory.CreditCard.getValidator(validationType). It then passes that validator to setFormEdit, along with the analytics callback and viewModel.onValidation. Since the credit card rules now live in a standalone CreditCardValidatorFactory under core.validation.factory, the fragment should import that factory and its CreditCardValidationType directly. The lookup becomes CreditCardValidatorFactory.getValidator(validationType), and the analytics and validation callbacks stay as they are.

I'm not keeping a forwarding alias in the old ValidatorFactory. The point is to stop the UI package owning validation, and a shim would let callers stay on the old path. Other call sites need the same move. AddCardViewModel's onValidation and setValidationIdState switch to the relocated ValidatorType and CreditCardValidationType. The wish-list dialog switches to AccountDetailsValidatorFactory. AddressRegex.ErrorType apparently stays in ValidatorFactory for now, so one other form still imports the old factory. A test should confirm that each CreditCardValidationType resolves to a validator with the same outcomes as before.